The plugin's source has odd formatting. Class declarations are split across two lines. There are stray spaces in `this .plugin`, redundant parentheses in conditions, and closing braces jammed onto statement lines. The code should read in normal Java style so it is easier to review and maintain, with no change in behaviour.

In ShopListener the class header puts `implements Listener` on its own line. `onPlace` calls `this .plugin.getShopManager()`, with a space before the dot, in its sign-or-chest check. It compiles and works. It just looks wrong and makes diffs noisy. The same pattern appears elsewhere: SimpleShopX's header, `this .chest` in Shop, and in ShopManager the catch blocks that end `ex.printStackTrace();}` and the conditions wrapped in doubled parentheses. So I'm doing one formatting pass across these files rather than fixing ShopListener alone.

I'm only touching whitespace, line breaks and parentheses that add nothing. Each removed pair wraps a whole comparison or a method call. Since `==` binds tighter than `||` and `&&`, every condition evaluates exactly as before. Nothing should change at runtime. The only check is that everything still compiles and that placing signs or chests next to shops behaves as it did.